The API service interface that fetches app, ads and update config and the server-shield check is hard to read and maintain. Its request annotations, body parameter and return type use unclear short names, so nobody can tell at a glance which HTTP verb or payload each call uses. It should use the standard HTTP-client annotations and reactive return type instead. Endpoints, verbs and payloads must not change.

Right now `ApiService` declares four calls. `getAppConfig`, `getAdsConfig` and `getUpdateConfig` all hit "/apii/data/list" with a `Map<String, Object>` parameter. `getServerShield` hits "is/forbidden" with no parameter. Each method is marked with `l_2`, takes its map through `a_2` and returns `o_2<…>`. Those names say nothing about behaviour. Comparing them with how the rest of the codebase is being updated, `l_2` reads as POST, `a_2` as a request body, and `o_2` as an RxJava `Observable`. So I plan to switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, and leave every path and parameter exactly as it is.

I won't tidy "is/forbidden" to add a leading slash. Retrofit resolves relative and absolute paths differently against the base URL, so that edit would quietly change the request. `LoadingHolder`, `LoginManager2` and other callers chain on the returned type, so they need the same renaming in the same pass, or the build breaks. A test should use a mock server to check that each method sends POST to its exact path, that the config calls carry the map as a JSON body, and that `getServerShield` sends no body.